The more-recommend card should let a user pick a group package's individual cars. Today a package cell cannot tell how many of its cars are picked, and it cannot show itself as picked while only some of them are. Without that, the card and its partner dialog can fall out of step.

CarCellData already knows when it is a group package, through isGroupPackage() on subCarTypeIds. It also holds its children as a list of CarCellData, each with its own selected flag. But nothing records how many of those children are picked. The adapter, which now works in terms of isGroupPackage() and subCarTypeIds, wants to write a selectedPartnerCount, setting it to the full subCarTypeIds size when the whole package is toggled on and to 0 when it is toggled off. So the model needs that field.

Storing a count, rather than recounting every time, lets the adapter set it directly on a whole-package toggle. I add updatePartnerCount() to recount from the children's selected flags after a per-car choice in the dialog, treating null children as a count of 0. I add updateSelectedState() so the package reads as selected whenever the count is above 0.

A test should confirm two things. Picking one child inside the dialog leaves the package marked selected. Unpicking every child clears it.